The repository factories, including the one that builds FeedItemRepository, depend on a factory interface and provider type with unclear names (b_2, a_2). Their build method is b() and returns a plain Object, so callers must cast, and the wiring does not match the standard Dagger and javax.inject contracts the rest of the injection code expects. The factory should be a normal Dagger Factory over javax.inject Providers, built through a typed get() that returns a FeedItemRepository. Behaviour must stay the same: a new instance is built on every call from the three stored providers.

Right now FeedItemRepositoryFactory implements b_2<FeedItemRepository> and stores three a_2 providers, one each for ArticleLocalSource, ContentRepository and RxBus. Its overridden b() returns Object, even though it only delegates to createInstance. The static newInstance takes the three providers and calls b() on each, in constructor parameter order, to build a new FeedItemRepository. createFactory just wraps the providers. Nothing is cached, and the providers are resolved only when an instance is built.

The cause is the pair of unclear types. Because b() is declared to return Object, the factory loses its element type at the call site. And since it does not implement dagger.internal.Factory or take javax.inject.Provider, it cannot plug into standard Dagger wiring. The fix is to implement Factory<FeedItemRepository>, hold Provider fields and parameters everywhere, and override get() with the concrete FeedItemRepository return type. The code suggests another option: FullPageAdsManagerFactory currently keeps a b() that just forwards to get(). I could add a bridge like that here, but it keeps the unclear interface alive and leaves two entry points. I would rather drop b() entirely, as that factory is also doing.

The constructor, newInstance and createFactory keep their shape, with only the parameter type changing. newInstance must still call the providers in the same order, now through get(). Several sibling factories move in step: GlobalDataRepositoryFactory, NewsRepositoryFactory and FullPageAdsManagerFactory, and probably more. Any component or caller that still invokes b() on these factories or providers, or passes a_2 instances into them, still needs a look and must switch to get() and Provider. The class comments still speak of b(), so that wording is worth revisiting.

A test should pin down four things. First, get() on the factory returns a FeedItemRepository without a cast. Second, two calls give two distinct instances. Third, each provider's get() runs once per build and not at factory construction. Fourth, the values reach the FeedItemRepository constructor in feedApiProvider, feedItemStoreProvider, apiServiceProvider order.